The converter screen, like several other activities, extends an unclear base class `i_2` and configures its action bar through single-letter methods `s`, `m` and `n`. Nobody can tell what these calls do or check them against the AndroidX documentation. The screens should use the standard AppCompat activity and action-bar API, with the title, up arrow and home icon behaving as they do now.

Right now `covertActivity` extends `i_2`, imported from `g.b.c`. In onCreate it sets the toolbar title from the "fess_title" preference, calls `setSupportActionBar`, and then calls `s(...)` with that same title string plus `m(true)` and `n(true)` on the support action bar. By position and argument, these are almost certainly setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call those methods by name. The call order and the arguments stay exactly as they are, so behaviour shouldn't change.

The same pattern repeats in the other activities: Clock_Activity, Shop, UnitActivity, NW_Activity, CompoundInterest and a second covertActivity. They need the same treatment. The tabbed converter's pager adapter also extends `v_2` and takes a `q_2`, which map to `FragmentPagerAdapter` and `FragmentManager`. I still need to check that no remaining code references the `g.b.c` or `g.n.b` classes. A quick check should confirm that each screen still shows the preference title and that the up arrow navigates back.